The success handler for the card BIN lookup in BankCardPage looks up an EditText it never uses and copies queriedCardNo into a throwaway local before storing it. Please remove that dead code so the handler is easier to read. The stored card number and the navigation must not change.

In the success branch, once resultCode is "SUCCESS" or "EXECUTE_SUCCESS" and cardInfo is non-empty, the handler calls findViewById(R.id.tag_category_name), casts the result to EditText, and then ignores it. The comment already says the stored value is the queried card number, not the field's current text. So the lookup is a leftover that suggests the text field matters when it does not. The local cardNo only holds queriedCardNo before it is assigned to cardInfo.get(0).cardNo.

I drop the unused view lookup and assign queriedCardNo directly. I keep the comment, because it explains why the field text is not used. The rest stays the same: only the first bank entry goes into dataStore under "bankBinInfo", and PageNavigator.showPage(activity, 2) follows. Nothing else in this file needs to change. A test should check that after a successful lookup, the stored CardBinInfo's cardNo equals the number that was queried, even if the text field has been edited since.